Background work across the app is sent through several different executor helpers: AppExecutors under top.talrator.utils, a BackgroundExecutor, and a ThreadUtils in the common utils package. We want one shared background pool used everywhere, so that threading behaves the same throughout and there is a single helper to maintain.

In the Glide module, when getFreeDiskSpaceMb() drops below 80, ClearCacheTask(context) is handed to AppExecutors.execute so the disk cache is cleared off the calling thread. Other callers reach AppExecutors in different ways (INSTANCE.runOnOtherThreadPool, instance.execute, a static execute), and some use a different class altogether. That is why I am moving everything onto the base ThreadUtils, which wraps a single cached thread pool and exposes a static execute(Runnable) plus a Callback<T> interface.

In this file, the only changes are the import and the one call site. The clearing still runs asynchronously under the same free-space condition. The result just arrives on a cached pool now, which probably differs from whatever AppExecutors used. The cache classes' load signatures have to switch to ThreadUtils.Callback, and any remaining references to AppExecutors still need a look before that class can go. A test should check that ClearCacheTask is submitted only when free space is below 80 MB.